The music player screen is built on a fragment base class from package a.b.c.a whose lifecycle and helper methods have single-letter names (S, W, Z, l, w, and q transactions with a, b, d, e, f, h). The code is hard to read and review, and it does not match the other screens, which are being moved onto the standard android.app.Fragment. The music player fragment should use the platform Fragment with its normal lifecycle, child transactions and resource access, and behave exactly as before: same input switching, cover text and volume label.

Today MusicPlayerFragment extends g and overrides S, W and Z. From the bodies, they play the roles of onCreate, onCreateView and onDestroy: W inflates fragment_music_player and calls initViews, and Z clears playerListener before calling super. Nested fragments are managed through l().a(), which returns a q. Resources come through w(), which is used with getStringArray and getString for input names, track forms, the disconnected and no-media cover text, and the volume label. None of these names tells a reader what it does, so each call site has to be worked out from context. That is the real problem: the behaviour is fine, but the code is not readable or maintainable.

I am moving the class onto android.app.Fragment and not keeping g with wrapper methods. The other screens in the router package (MainFragment, TitleBarFragment, OutputChannelFragment) are making the same move at the same time. If this fragment stayed on g, the app would have two fragment hierarchies, and the host activity could not manage all of them through one manager. Each mapping follows from how the code already uses it. S, W and Z become onCreate, onCreateView and onDestroy. l().a() becomes getChildFragmentManager().beginTransaction(), because these are nested fragments placed in this fragment's own layout, layout_usb_play and layout_audio_play. w() becomes getResources().

The transaction calls need the most care. In initViews the two fragments are added with b and finished with d. In the input-switching code, h and f show one player and hide the other, and e finishes. I read b as add, h as show and f as hide. I read d as a plain commit and e as the variant that tolerates state loss. Keeping that split matters. The input switch runs when the device reports a new input, which can happen after the activity has saved state, and a plain commit there would probably throw. Setup in initViews runs during view creation, so a plain commit is right there.

Edge cases stay where they were. When input 7 and input 2 are both present, the USB branch is still tested first and wins. Any other input still leaves the transaction uncommitted, so only the cover updates. The 1-based input indexing and the channelCount > 6 switch between input_item and input_item_1 stay the same. getResources() has the same attachment requirement as before, so callbacks that arrive after detach are no more fragile than they were.

Other code has to move with this class. The USB play fragment and AudioPlayFragment are added through the child manager, so they must extend android.app.Fragment too; I still need to check them. The host activity needs to use getFragmentManager instead of whatever manager g paired with. VolumeSliderFragment, which OutputChannelFragment nests, needs the same move. Child fragment managers need API 17, so the minimum SDK needs a check. Once nothing references a.b.c.a.g or q any more, that dependency can probably go.

A test should confirm that onCreateView inflates the layout and both players are added, and that setting the main or sub input to 7 shows the USB player and hides the audio one, with 2 doing the reverse. It should also check that an input switch after the state is saved does not crash, and that the cover text, input labels, track form text and volume label come out the same for both channel-count settings.